When the soft keyboard opens, the show callback receives the new visible height instead of the keyboard's height. The hide callback already reports the keyboard height. Callers need a consistent value in both cases, so the show event should report how tall the keyboard is.

In the global layout handler, I compare the stored baseline, `this.listener.keyBoardHeight`, with the current visible height. If the baseline minus the height is more than 200, the change counts as a keyboard opening, and the code calls `keyBoardShow(height)`. That passes the visible area that remains, not the keyboard size. The comment states it plainly: with a baseline of 1200 and a new height of 700, the show callback gets 700, while going back to 1200 gives `keyBoardHide(500)`. The two callbacks report different quantities, and anything that lays out views around the keyboard gets the wrong number on show.

The fix is to pass `this.listener.keyBoardHeight - height`. This has to be computed before the baseline is overwritten with `height`, and that assignment already comes after the call. I'll update the comment to say 500. Callers that worked around the old value probably need a check. A test should confirm that 1200→700 yields show(500), 700→1200 yields hide(500), and that a drop of exactly 200 or less fires nothing.